When the ID capturing theme is built from a dictionary, for example one passed in from a cross-platform bridge, the close button image cannot be customised. It is ignored even when supplied. Integrators need to set a custom close button image the same way they already set the capture button and mask images.

The companion parser in TVIdCapturingTheme walks the incoming dictionary and, for each known image key, decodes the base64 string with TVGraphicsUtils.base64ToImage and assigns it to the theme. That covers captureButtonImage, captureButtonDisableImage and the maskView neutral, success and error images, but not the close button. Whatever the caller supplies for it is dropped, and the default is always used.

I will handle a "closeButtonImage" key in the same let-style as its neighbours, assigning to theme.closeButtonImage. I expect that property already exists on the theme, but I need to confirm it before relying on it. Following the existing pattern means a missing key leaves the default untouched. A test should show that a valid base64 string sets closeButtonImage and that an absent key leaves it unchanged. How base64ToImage treats a malformed string is unclear and should be checked.